The statement binder for payment preferences copies fields into throwaway local variables before binding them, and this pattern recurs across similar binders and helpers. The same binding behavior should be expressed by reading fields directly, so the code is shorter and easier to follow.

Right now the invoke method in PaymentPreferenceBinder binds the id at index 1, then copies this.forceTwoTouchInStore and this.preload into the locals forceTwoTouch and preloadEnabled. It converts each to 1L or 0L, leaving null as null, and binds them at indexes 2 and 3. Indexes 4 and 5 take the preload threshold and value amounts directly. The locals only restate the fields, so I read forceTwoTouchInStore and preload inline instead. This matches the cleanup I'm doing in the tip binder, the rewards use case and the cart action writer.

Behavior has to stay exactly the same. The column order 1 through 5 and the true→1, false→0, null→null mapping don't change. Reading a field twice differs from the cached local only if another thread changed it in between. That seems unlikely for a binder object built per statement, but it's probably worth a quick check. A test should bind true, false and null for both booleans and confirm the values at indexes 2 and 3.